The list-row helper's text setters are named setText2 and setText3. The numbers say nothing about what each one does, so anyone binding an adapter row has to open the helper to find out. One of them sets text on a view inside the holder's own row. The other is a static method that works on any inflated view. Both should share a single ordinary setText name, overloaded by arguments, and every adapter that fills rows should use it. Behaviour and what appears on screen must stay exactly the same.

ItemHolder has two text setters. The instance method setText2(int id, String text) passes its own itemView to the static setText3(View view, int id, String text). That static method finds the view by id, casts it to TextView and sets the string. In this activity's convert, every field of the item_result row goes through setText2. That covers the group index, the D/L/G/P values, the scientific-format R/X/Z/C/P0 values, and the param_i field that switches between getIII() and getI1() depending on the type. The voltage sub-rows inflated from item_result2 go through the static setText3, because they are separate views and not the holder's own row.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. "2" and "3" do not tell a reader that one method is bound to the holder's view and the other takes an explicit view. They make call sites look as if there are three versions with subtle differences. The two signatures already differ in arity and first parameter type, one being (int, String) and the other (View, int, String). So plain overloading under setText is unambiguous to the compiler and reads naturally.

I also considered giving the static one a descriptive name such as setTextOn, or moving it into a utility class. I prefer one overloaded setText. It matches what TextView and the usual adapter helpers expose, keeps the static one next to the instance method that delegates to it, and makes the call sites simpler rather than longer. Within ItemHolder, the instance setText(id, text) calling setText(itemView, id, text) resolves to the static three-argument overload, so the delegation stays correct and cannot recurse.

The rename is purely mechanical, so every caller must move with it or the build breaks. The callers are this activity's convert and the voltage sub-row loop, ProjectStepResultFragment's identical group adapter, and the small T6/L2 and B3 lists in ProjectStepcFragment and ProjectStepdFragment. Other adapters across the project probably use the old names too, so I'll search for setText2 and setText3 everywhere rather than trusting the ones I know about. While touching those fragments I'll also tidy a few other unclear local names, such as activity5, the paramViewGroup-style onCreateView parameters, strF and tmp/time2 in CalculationActivity. Those are also renames that leave behaviour unchanged.

Behaviour has to stay identical, and that includes the odd parts. The group index is still formatted from getPosition()+1. U2 still uses formatNumber while its neighbours use formatScientific. The C column still shows a single value at F of 50 and "C1 ( C2 )" otherwise. param_ax still gets getAx() unformatted. group2Layout is still cleared before the sub-rows are appended. I am changing only the method names at these call sites and not the arguments, so none of that moves.

There is little logic here to test. The compile itself is the main check, since any missed caller fails to build. Beyond that, a test would ideally bind a result row and assert that the group index, a formatNumber field, a formatScientific field and the C column in both the F of 50 and non-50 cases render the same strings as before. It should also check that re-binding a row leaves exactly one set of voltage sub-rows.